The Hangul composer has picked up clutter that makes it harder to read and maintain. There are two identical helpers for building jamo index maps, and the final-consonant map uses the duplicate. A local variable and a parameter are named with a bare capital letter `S`. There is also explicit `Integer` boxing and a redundant char cast. I want this cleaned up so there is one index builder and the names read naturally. Behaviour must stay exactly the same, because other code relies on these lookups.

Right now `initialIndexMap` is built with `buildIndexMap` and `finalIndexMap` with `buildIndexMap2`. The two methods have the same body: they fill an `ArrayMap` sized to the array and put each char against a running index, boxed with `Integer.valueOf`. Nothing distinguishes them, so the second is just a duplicate that invites drift. I'll point `finalIndexMap` at `buildIndexMap` and delete `buildIndexMap2`. I'm keeping the existing method rather than writing a new abstraction because it already does the job.

While I'm here I'll tidy a few small things. `Integer.valueOf(i++)` can become plain `i++`, since autoboxing produces the same `Integer` values. In `extractJamo`, the variable `S` becomes `ch`. The `(char) S` cast is pointless because the value is already a char, so `sb.append(ch)` still picks the char overload and appends a character, not a number. The parameter of `isInitialJamo` gets the same rename. One subtlety is that `ch` is assigned inside the `if` condition via `isSyllable(ch = chars.charAt(i))`. I'll keep that form so the later `isInitialJamo(ch)` branch still sees the current character.

The same naming cleanup is going on in neighbouring classes, such as the adapters' numbered listener fields and `com` in the keyboard index builder. Those are separate edits, not consequences of this one. A test should pin down that `extractJamo` output is unchanged for mixed input: syllables give their initial, bare initial jamo pass through, and other characters become spaces. It should also check that final-index lookups return the same positions as before.